Several PushManager entry points carry a stray "2" suffix: startPush2, startPushByAccount2, stopPushByAccount2, onOneAccountChanged2, startIDLEReconnect2 and the IDLE callbacks such as onIDLESuccess2 and onIDLEAuthFail2. Log messages already use the unsuffixed names, and onIDLEFolderSelectFail has no suffix, so searching logs or reading the event handlers points to names that do not exist. I want these methods, and every caller and comment that mentions them, to use the plain names, with no change in behaviour, so code, comments and log output agree.

PushManager manages push per account and folder. startPush is synchronized and ignores folders that are already registered. stopPushByAccount stops triggers outside the monitor. A family of IDLE failure handlers (auth failure, folder-select failure, connection lost, not supported, temporary failure) swaps retry strategies and polling triggers under the lock and then starts or destroys them outside it. onIDLESuccess promotes the reporting trigger and drops any polling trigger. startIDLEReconnect replaces the IDLE trigger when a retry fires, and onOneAccountChanged stops push at once and leaves the restart to the next sync notification. All of this works; the problem is only naming.

Most of these methods end in "2" for no clear reason, while the log lines inside them already say "PushManager startPush(AccountInfo, FolderInfo)", "onIDLEAuthFail()", "startIDLEReconnect()" and so on. onIDLEFolderSelectFail is already unsuffixed, so the handler set is inconsistent. The doc comments also cross-reference the suffixed names ("Same steps as onIDLEAuthFail2", "A later onIDLESuccess2 removes the polling trigger"). Someone reading a log line and grepping for the method finds nothing. That is the friction I want gone.

I am going to do a straight rename: drop the suffix and keep each signature, modifier and body exactly as it is. synchronized stays on startPush, the package-private and final modifiers stay on the handlers, and no logic moves. I considered the opposite route, changing the log strings to match the suffixed names, but that spreads a meaningless suffix further and leaves onIDLEFolderSelectFail as the odd one out. Adding unsuffixed wrappers that delegate would keep two names for every entry point, which is worse. Renaming is the smallest step that makes names, comments and logs agree.

There is one thing to check before renaming. There is already a method near line 88 that returns early in some cases and otherwise calls startPush2. That is probably another startPush overload. If so, the new startPush(Account, MailFolder) must differ from it in parameter types, or the compiler will reject it. I also need to check that the overload resolves to the intended target rather than to itself. I should also check whether anything outside this class refers to these methods by string, such as reflection, proguard keep rules or test mocks that use method names. A compile error would not catch those.

Several callers need to change along with PushManager. IdleEventForwarder routes onIdleStarted, the unexpected-stop path, onNoIdle, onConnectionLost and onAuthFailure to the handlers. StartAccountTask and StartAllFoldersTask call startPush for sync-enabled folders, and their comments name startPush2. AccountChangeListener calls onOneAccountChanged. ReconnectRequesterAdapter calls startIDLEReconnect from scheduleRetry. The comment in PushManager that says the strategy can call back into startIDLEReconnect2 through reconnectRequester should be updated as well, so that no stale suffix survives in prose.

Because behaviour must not change, tests should pin down the existing contract under the new names. Calling startPush twice for the same folder should still leave a single trigger. stopPushByAccount should stop every trigger for the account and remove null entries. onIDLETemporaryFail should create a polling trigger that a later onIDLESuccess removes. onIDLENotSupported should fall back to polling with no reconnect scheduled. onOneAccountChanged should stop push immediately without starting it. A full build is the main guard that no caller was missed.